In the Brillouin zone path picker, clicking the end of the path again is supposed to take that point back off. Clicking at the last point's position does not always do that, though. A vertex or edge midpoint shared by several faces, such as K in the fcc zone, has one point per face, so the click can land on another face's copy. That copy is then appended as a duplicate, and this happens with paths loaded from bandkpt.in too. Clicking at the last point's location should remove it whichever face's copy was hit.

Right now doSymmetricPoint compares the last entry of selectedSymmetryPoints with the clicked SymmetryPointBG by reference. A special point that lies on several faces of the Wigner–Seitz cell exists once for each face's SymmetryPointSet. So the toggle works only when the click hits the very same object that was stored. A path loaded from bandkpt.in probably stores the first matching point at that position, while a click picks whichever copy is hit. For K on a hexagon edge in fcc, that means the click appends K again instead of removing it. I'll compare positions instead: the last point's getScaledPos() against the clicked one, with epsilonEquals and a 1e-4 tolerance, since the scaled floats won't match exactly. I'll keep removeSymmetricPoint called with the clicked point. Whether it removes by identity or by position still needs a look, because otherwise it may not drop the stored copy. The javadoc needs to say the toggle goes by position.

For the test I'll load an fcc cell from a bandkpt.in that holds G and K, using the lattice rows {-1,1,1},{1,-1,1},{1,1,-1}. I'll walk getAllChildren for the SymmetryPointSets and take the last point whose scaled position equals the loaded K. That copy differs from the stored first match. Calling doSymmetricPoint with it should leave one selected k-point. I'll delete the temp file and directory afterwards, as the other test does.